Two things in the login flow need pinning down. First, after a successful browser login the authorization code from the redirect should never show up in the app's log output. Second, when a member with out-of-date terms logs in with a one-time token and later logs in again without one, the second terms page still looks like it carries the earlier token. The later page should carry neither `onetime_token` nor `is_merge`. A one-time token belongs to a single login only, and login secrets should stay out of logs.

The successful-login test builds `LoginActivity` and passes the result of `signIn(url.toString())` straight into `follow`. It checks the outcome, that the activity finishes, and that the token and device secret are stored. Nothing looks at what was logged along the way. To check the logs I need the redirect URL kept in a local, so I can read its `code` parameter with `Uri.parse`. Then I go through `ShadowLog.getLogs()` and fail if any message contains that code. The redirect has to carry a `code`, or `contains` is handed null. I also need to confirm that `assertFalse` is imported in this test class alongside the other assertions.

For the terms case, `stub.setAgreedTerm("member", "0")` makes the agreed terms out of date. `login("ot-session-3")` then should lead to a terms page whose `onetime_token` is that value. I reach the terms page through the started activity's `INTENT_KEY_WEB_VIEW_URL`, which is the set-cookie URL, and read its `redirect_uri` parameter. A small helper keeps that readable, because the test reads it twice. A second `login(null)` then must produce a terms page with no `onetime_token` and no `is_merge`.

The cause is probably that the service keeps the token from the first login, maybe along with a merge flag, and reuses it when it builds the next terms URL. Where that state lives and where it should be cleared still needs a look in the service. Clearing it once the terms URL has been built, or starting each login from the token it was given, fits better than having the test reset state itself. A reset in the test would hide the leak. Any logging in the token exchange that prints the redirect or the code also has to be found and stripped.